In the live rest-card preview, tapping the "have paid" view does nothing, because it never gets a click handler. Also, the discount label can stay visible from an earlier bind when the card is not room type 4. Both should behave correctly when cards are reused.

The init code wires click listeners to the card itself and to startNowView, deletePreviewView and reservationView, but not to havePaidView. Taps on it never reach the existing onClick handling. Attaching the listener there, alongside the others, fixes that. I still need to check that onClick has a branch for havePaidView's id, or add one, so the tap does something meaningful.

The discount logic only touches discountView inside the branch for room type 4. It sets discountView visible when discountStatus is 1 or 2, and its text to limit_discount or discount_coming_soon. In the else case the view keeps whatever visibility it had. The existing comment even says so. With reused card views, a previous type-4 discount label can leak onto a different room type. I'll add an else that hides discountView and update the comment to match. A test should bind a type-4 discounted card and then a non-type-4 card to the same view, and check that the label ends up GONE. It should also check that clicking havePaidView reaches the handler.